On the fill-color page, saving the picture always shows the "saved" toast with a file path, even when writing fails, or it crashes on an I/O error. Users should see an honest failure message when the image can't be written, not a false success or a crash.

Right now the save routine opens an output stream on a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It compresses the bitmap as PNG into that stream and then unconditionally toasts R.string.fill_saved with the absolute path. The Boolean returned by bitmap.compress is thrown away. Any IOException from outputStream() or from closing the stream propagates out of the click handler. I'd also check whether getExternalFilesDir can return null here, since that case isn't handled either.

So I'll wrap the use block in a try that catches IOException. I'll take compress's result as the success flag, with false on exception, and choose between fill_saved and a new fill_save_failed string. That string needs its resource entries, probably in every values locale the project ships. A test should pin down that a compress returning false, and a thrown IOException, both produce the failure toast. A normal write should still show the path.